Two screens cannot be reached from the sliding menu today: the bus search and the list of routes and stops a user has starred in the Tra cứu tabs. Starring an item has no visible payoff if there is nowhere to follow it. I want two new menu entries, "Tìm kiếm" at the top and "Theo dõi xe" right after "Tra cứu xe bus". Each should open its screen, and the Tra cứu screen should stay home. Opening a followed route should show its full details, operator included, even in a fresh process.

Right now `MENU_TITLES` starts with "Tra cứu xe bus", then "Gọi taxi", and runs down to "Chia sẻ ứng dụng". `createScreen` switches on the title string to build each fragment. `HOME` is the title string "Tra cứu xe bus", not a position. So I can put "Tìm kiếm" first and "Theo dõi xe" third without moving the home screen. Every later entry does shift down by two positions, though. Anything that tracks the drawer by index still needs a look, such as a saved selection, the highlight of the current item, or the share action at the end. I'd rather match on titles, the way `createScreen` already does, than add index arithmetic.

In `createScreen`, "Tìm kiếm" builds the search fragment with the caller tag "MainActivity". That tag is probably how it knows where to go back to. "Theo dõi xe" builds the favourites container with 0, which is probably the tab it opens on. The first tab is followed routes, so starting there is the natural choice. Hard-coding 0 here is fine, because other callers can still pass a different tab.

Hooking up the menu puts pressure on code beside it. The bus list in search mode has to use `busSearchList` as its adapter data, not `tempsBus`, which only backs the list outside search mode. A followed route opened from favourites can lack its operator when the route list was read fresh, so the favourite adapter should load the bus detail before it navigates. The test should star a route and a stop in Tra cứu, then open "Theo dõi xe" and check the title and both lists. It should then clear the operator, open the route, and confirm the operator still shows. Back from the detail or map screen should return to the same favourites tab, and deleting one favourite should be covered too.